The delete test in PbPhotoActivityTest copies the pager into a throwaway final alias called pages. It does this only so the anonymous Callable can read it. This is clutter that makes the test harder to read. The test should use the pager directly and keep the same behaviour.

In the delete test, the local ViewPager pager is not final. It is looked up from R.id.viewpager and used for waitForPicture and setCurrentItem. Later, the anonymous Callable passed to MediaFiles.waitFor checks that the adapter count drops to 2. That needs a final variable, so the code adds `final ViewPager pages = pager` just before the call. The alias exists only to satisfy the capture rule, and a reader has to notice that pages and pager are the same object.

I'll mark pager final where it is declared, drop the alias, and have the Callable read pager.getAdapter().getCount(). The variable is never reassigned, so final is legal. A lambda isn't an option because the project's Java level probably doesn't allow it, given that the neighbouring code uses anonymous classes throughout, so I'll keep the anonymous class. This is a pure refactor. The wait condition, the assertion that the second file is gone, and the dialog clicks all stay as they are. The test itself should still pass unchanged.